The parcel creator for Person$ExternalIds, along with its sibling creators, refers to SafeParcelReader's ParseException using a binary-style name with a dollar sign. It needs to use the normal Java nested-class name. That way the import resolves and the overread check throws the intended exception, so the file compiles.

Today Person_ExternalIdsCreator imports SafeParcelReader$ParseException and throws it when parcel.dataPosition() does not equal the end returned by validateObjectHeader. That end is what the message "Overread allowed size end=" refers to. In Java source, a nested class is named with a dot, so SafeParcelReader$ParseException probably does not resolve as an import or as a type in the throw statement. I intend to write SafeParcelReader.ParseException in both places. I considered dropping that import and relying on the existing SafeParcelReader import with a qualified reference instead, but the other creators settle on a dotted import, so I keep this file the same as them.

The constructor call and the message text stay exactly as they are. Every sibling creator has the same pattern and needs the same fix. I should also search the rest of the project for any remaining dollar-sign references to ParseException. A test should feed a parcel whose header end does not match the read position and check that a ParseException is thrown with that message.